When host app registration fails, the app still records the current configuration version as done. After that, the check for whether registration needs updating says no, so a failed registration is never retried. The version should only count as registered after a successful registration, so failures get attempted again.

In the post-execute step, RegistrationTask calls the host app's registration callback with regResult and then writes mConfigVersion under CONFIGURATION_VERSION_KEY in the default shared preferences. It does this whether regResult is true or false, and the comment there says so on purpose: a failed registration is not retried. Because of that write, isRegistrationUpdateNeeded probably compares the stored version with the current one and returns false once they match, even when the registration actually failed.

The fix is to put the preference write behind regResult and leave the callback call as it is, so the host app still hears about failures. I also need to update both the inline comment and the doc comment on mConfigVersion, since both currently say the version is saved regardless of outcome. One edge case is a repeated failure. It now leaves whatever version was stored before, so the next check still sees the current version as unregistered. How often the retry happens is up to the callers. The test should make registration fail, for example with an unreachable registration store, run the task, and assert that isRegistrationUpdateNeeded returns true for the device config version.